The sticker adapter works, but it is hard to follow and easy to break. Its view-holder methods use an unclear holder type instead of RecyclerView's own `ViewHolder`. It also reads the displayed list through a bare field `f` on `a` rather than asking for the current list. The other list adapters in the app have the same problem. The goal is for this adapter to use RecyclerView's public names throughout, with no change in behaviour. Selection by bundle name and the invisible cells past the end of the list must work exactly as they do now.

Today the adapter reads `this.a.f` in two places. `selectByBundleName` iterates it to find the index for a bundle name. `onBindViewHolder` compares the position against `stickerAdapter.a.f.size()` and, for positions at or past the end, sets the cell to INVISIBLE (4) and returns without calling getItem. The null check on that list is already labelled "getCurrentList(...)", so the field is meant as the current list. Reading it through `getCurrentList()` makes the code say what it means and stops it depending on a field layout. `onBindViewHolder` and `onCreateViewHolder` also take and return `l2_2`, which says nothing to a reader. RecyclerView.ViewHolder is the type they should name.

I'm keeping the change to a rename. Reworking the bounds check or the iteration would risk changing behaviour. The `>=` bound and the INVISIBLE-and-return path stay exactly as they are, and so does the cast to `StickerPremiumViewHolder`. `getCurrentList()` probably returns a read-only view. That is fine here, because both uses only read: iterate, and call size. I still need to confirm that the overrides match whatever `x0_2` declares once the holder type is spelled `RecyclerView.ViewHolder`, since the base class itself keeps its name.

The same swap has to happen in StickerAdapter2, WatermarkAdapter and MediaAdapter, so that no adapter still reaches into the field directly. A test should pin two things down. First, binding at a position equal to the list size yields an invisible cell without touching getItem. Second, after a list is submitted, `selectByBundleName` still lands on the matching index.